On the custom numeric keyboard, typing a full phone number quickly does not always come out right: keys pressed in rapid succession, past the long-press time, seem to be treated differently from single taps. A whole 11-digit number should enter exactly as typed, and delete should still remove one digit.

KeyboardTest currently presses only three numeric keys, 66611, 66613 and 66620, checks for "130", then presses 66610 (删除) and checks for "13". That is too short to show what happens when a user types a real number fast, where the time across the presses runs past the long-press threshold. My guess is that the keyboard's press handling probably treats a run of quick presses as a long press or as repeats and drops or doubles digits. The fix probably belongs in the keyboard view's timing logic, and that code still needs a look.

For the test, I type "13800000001" in a loop. The digit '0' maps to 66620, and any other digit maps to 66610 plus its value, which matches the existing codes for 1 and 3. The field should then read exactly "13800000001". After one 删除 press it should read "1380000000", so I know delete removes a single character and does not repeat. The run of zeros is the case most likely to show repeated or merged input. The ABC and 大写 checks that follow stay unchanged.